The anonymous callbacks in the blog activity name their parameters `o`, `o1` and `o2`. The same goes for the dialog listeners there and in the version-update prompt. Every branch of the blog action handler casts these to a blog entity, a position, an ImageView or an array. With those names, a reader cannot tell which argument carries what without tracing the adapter that fires the callback. The callbacks should use parameter names that say what each argument means, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

Today `blogActionListener.onAction` receives an action code and three untyped objects called `o`, `o1` and `o2`, then branches on the code. The first object is always treated as the blog (cast to `BlogEntity`). The second is usually the position or index: cast to `Integer` or `int`, or to an `int[]` holding position and type in the comment-posting branch. The third is auxiliary: an `ImageView` for the like animation in action 101, and a `UserInfo[]` of commenter and replied-to user when posting a comment. The `CommonDialog` listener in this activity and the confirm listener in `VersionUtil` take two trailing objects, `o` and `o1` or `o` and `t1`, and the bodies I'm touching never read them. None of these names says anything about the role of the argument.

I want names that match how the code actually uses each slot across all branches. For `onAction`, `value` fits the primary payload (always the blog), `extra` fits the secondary one (position, click index or the tag array), and `data` fits the occasional third payload. For the dialog callbacks I'll use `reason` and `result`, in the same order in both files, so the two listener implementations read alike. They appear to be the same callback shape.

The code itself suggests a bigger refactor: replace the magic action numbers (99 through 109) with named constants, or split the callback into typed methods so the casts disappear. That would touch the adapter and every other `ActionCallback` implementer, and it changes behaviour-bearing code paths. What I'm after is only readability of the existing handlers, so I'll rename parameters and leave the casts, branch order and action codes exactly as they are. A typed interface can come later as its own piece of work.

The main risk in a rename inside an anonymous class is shadowing. If the enclosing activity has a field named `value`, `extra`, `data`, `reason` or `result`, and any branch body used that field unqualified, the new parameter name would silently capture it. I still need to check the activity's fields and every branch body in `onAction`, including the parts between the visible branches, for such references. I also need to make sure no local variable in those blocks already uses one of the new names, which would fail to compile. The locals I know of, `position`, `entity`, `selectBlog`, `extraTag` and `comment_users`, don't collide. Every former use of `o`, `o1` and `o2` must be replaced, otherwise the build breaks. That at least makes a missed spot loud rather than silent.

Outside this file, `VersionUtil`'s confirm listener gets the same treatment for consistency. Other implementers of `ActionCallback` or the dialog listeners probably still use the short names. They could be aligned too, but it isn't required, since parameter names aren't part of the override contract.

Since nothing should change at runtime, a test should pin down dispatch rather than naming. Firing action 101 with a blog, a position and an ImageView must still call `praiseBlog` with those values. Action 105 must still mark `blogList` at the given index as uploading. Action 104 with a null blog must still show the empty toast. A clean compile plus a quick manual pass through liking, deleting, resending and opening details gives me reasonable confidence the rename is purely cosmetic.